The login screen's enterprise picker no longer builds because the shared single-choice picker dialog's parameters have been renamed and trimmed. Users with several enterprises must still be able to pick one at login and continue into the chosen enterprise.

Right now the login activity builds `SinglePickerDialog` with `isPrint = false`, the enterprise names under `dataList`, and the selection handler under `onOK`. The dialog now takes its items as `data` and its confirm callback as `onNext`. That matches how `AskDialog` call sites elsewhere are moving to `onNext` and how the launch screen passes `data`. `isPrint` no longer exists as a parameter, so the old call cannot compile.

I'll keep named arguments rather than switching to a trailing lambda as the launch screen does, so the call stays explicit. The handler still indexes `enterprise[position]`. That works because the item list comes from `enterprise` mapped in the same order.

Dropping `isPrint = false` is only correct if the dialog's plain behaviour equals the old non-print mode. I still need to check that. A test should confirm that choosing row n calls `chooseEnterprise` with `enterprise[n]`, under the tag "choose_enterprise".